When the sensor array passed to the station data supplier contains a null entry, the grouping step fails with a null pointer exception and no data is returned for any sensor. A null entry should instead be skipped, leaving its result slot empty, so the remaining sensors are still queried.

The method first groups the input sensors by m_iClass, because the service accepts only one class per call. For each index it reads aoSensors[i].m_iClass to find or create the group vector, then records the index. A null element makes that dereference throw, so one bad entry aborts the whole request. The simplest fix is to skip null entries during grouping. Since only grouped indices are queried and written back, the matching output slot never gets filled and its vector stays empty. I'll say this in the existing comment about positions. Filtering nulls out of the array first would shift the indices, and the indices are what map results back to input order, so skipping in place is the better choice.

I still need to check how the result array is set up for slots that no group touches. Those slots must already hold empty vectors rather than null, or callers may fail later. A test should pass a mix of valid and null sensors, for example a null at the start, middle and end. It should check that there is no exception, that the null positions come back empty, and that the other results stay at their original indices.